Messages sent by an agent never reach the app while the chat screen is open. The event-stream connection exists but does nothing with incoming events. Those events should arrive and be stored in the conversation, and be published to the client's event flow, so the chat shows live replies.

Right now the provider builds ServerSentEventsManager with only the authorised client and the service URL. It is a plain holder, and nothing parses or stores server events. The conversation repository gets an anonymous MemoryConversationStore, and the CoreEventFlow is created inline as a constructor argument. Neither is reachable from anywhere else in the provider. The manager is going to decode each event into an entry, save it, and emit it, so it needs the same store instance the repository uses and the same flow the client exposes. That means hoisting both into locals and passing them to both places. If I built separate instances, the chat would never see the entries.

The ChatEventsTest should pin down several things. With the chat open, an agent's message arrives and lands in the repository's store with the right sender, conversation id and message payload. Pausing the screen marks the conversation inactive. Resuming lets a second message through and does not open a second request to eventrouter/v1/sse.